In the member list entity, the per-row selection state is split up. The `check` flag sits near the top, while `seleteNumbers`, which is probably the count picked for that member in a list, sits among the consumption fields. I want the selection-related state kept together so the class is easier to read, with no change to behaviour or to callers.

Right now `NewMenbersList` declares `check` right after `id`. `seleteNumbers` comes later, between `last_consume` and `note`, so it looks like part of the consumption data (`consume_numbers`, `integral`, `last_consume`) when it is really UI selection state like `check`. The accessors follow field order, so `getSeleteNumbers`/`setSeleteNumbers` also sit apart from `setCheck`. I'll move the field to directly after `check` and move its getter and setter to after `setCheck`, so accessor order keeps matching field order. I won't rename the misspelt member. Callers use `getSeleteNumbers` by that name, so a rename would spread well beyond this class.

Reordering doesn't change which members exist. JSON mapping is by name, so parsing is unaffected. The default serialVersionUID is computed from sorted members, so it probably stays the same, but that is worth confirming. Any serializer that writes in declaration order would emit fields in a new order. A test should round-trip an instance and check that `check`, `seleteNumbers` and the other values come back unchanged.